WebHelper has piled up many alias methods that just forward to one real method, such as openWebPage, openWeb, isFastDoubleClick and the various image-preview and login-guard names. Callers use them inconsistently. We want one name per action across the app, so the helper stays small and readable, with unchanged behaviour.

Today the chapter row's click listener toggles expansion through RecyclerClickHelper.handleClick and then redraws the row. For a leaf chapter, meaning one whose child list is null or empty, it drops rapid repeat taps with WebHelper.isFastDoubleClick and opens the chapter page with WebHelper.openWebPage. In WebHelper both of those only forward to isFastClick and openUrl. The cleanup deletes these forwarding aliases, so this holder has to call the canonical names directly. That means isFastClick, openUrl, and RecyclerClickHelper.toggleExpand in place of handleClick. The URL, the leaf check and the notifyItemChanged call all stay exactly as they are.

Deleting the aliases, rather than marking them deprecated, turns every remaining caller into a compile error. That way none can be missed. Every other user of openWebPage, isOpenBlocked and the preview aliases needs the same rename, and the renamed RecyclerClickHelper method still needs a look to confirm it is a pure rename. A test should confirm that a leaf tap opens exactly one page, that a quick second tap is dropped, and that a chapter with children only expands or collapses.